The section lambda that renders several screen pieces by id still targets types and composables the screens no longer use: an OTP state, subscription data, a screen callback, result data, the retry dialog, the lesson card and the program list. The layout helpers it calls now take the network result type, header content and a header action, and the screens now use a sheet state, a confirmation bottom sheet and an overview tab. Each id should draw the piece the screen uses today, with the current argument types, so the screens build and show the right content.

Today `ScreenSectionContent` is one `Function2` that stores up to six values in generic fields (`$programId`, `$programTitle`, `$subtitle`, `$onClick`, `$view`, `$modifier`) plus `$changedFlags`. It switches on `$id` to pick a target. Id 0 calls `LayoutHelpers.resultsBox` with a `ResultData`. Id 1 calls `ComposeHelpers.RetryDialog` with an `OtpState`. Id 2 calls `LessonListComposables.lessonCard`. Id 3 calls `LayoutHelpers.cardPanel` with `SubscriptionData` and a `ScreenCallback`. The default calls `ScreenHelpers.programList` with a `ListModifier`. Every branch passes the composer and `updateChangedFlags(this.$changedFlags | 1)`.

The targets have moved underneath it. `LayoutHelpers` now declares `resultsBox(ListData, Result<*>, …)`, and it shows the message and the retry button only when the result is a `Failure`. It also declares `cardPanel(ChoseSubscription, HeaderContent, Callback, ClickCallback, ClickCallback, HeaderAction, …)`. The casts to `ResultData`, `SubscriptionData` and `ScreenCallback` no longer match those signatures. For ids 1, 2 and the default, the screens now use a confirmation bottom sheet driven by a material3 `SheetState`, `contentBlock` in place of `lessonCard`, and `OverviewTabContent`, which takes `PaddingValues` in the second slot instead of a `ListModifier`.

I keep the single class with its `$id` switch and only retarget each branch. I don't split it into one class per section. The constructors keep their parameter order and even their names (`otpState`, `subscriptionData`, `screenCallback`), and only the declared types change. That means every caller keeps the same positional shape and only has to pass the new types. The three new calls take six arguments and get neither the composer nor the updated flags. Only ids 0 and 3 still forward `composer` and `updateChangedFlags`. The lambdas stored as `ClickCallback` and `Callback` are cast to `kotlin.jvm.functions.Function0` and `Function1` for the calls in ids 1 and 2, while the default still casts to `Callback`.

Those casts are where it can break. A stored `ClickCallback` cast to `Function0` only succeeds if that value really is a `Function0`. The same goes for `Callback` cast to `Function1` in id 2. This probably holds, but it needs a look at how the functional interfaces are declared. For the default branch, any caller that still puts a `ListModifier` into `$programTitle` would fail the `PaddingValues` cast at runtime instead of at compile time, because the generic constructor is untyped. I have to check every site that builds the default variant. The argument order must also stay exactly as it is. The default branch passes `$view` before `$modifier`, which the comment above it describes. Id 1 passes `$modifier` then `$view`. Id 2 reads the subscription from `$subtitle` and the callback from `$onClick`.

In this file, the imports switch to `ConfirmationBottomSheetKt`, `OverviewTabContentKt`, `SheetState`, `HeaderAction`, `Result` and `HeaderContent`. Callers constructing ids 1–3 must pass a `SheetState`, `HeaderContent` and `HeaderAction`. The doc comments on the first two constructors still mention `RetryDialog` and the cast in `lessonCard`, so they probably need updating too.

A test should check that each id reaches the right target with its arguments in the right slots. For id 0, a `Failure` result should show the message and button, and tapping the button should call the retry callback. A non-failure result should show only the title. For id 3, tapping a plan should pass that plan's `offerId` to the select callback, and the header action's label should call the action callback. For the default, the padding and both callbacks should arrive in the order `$view`, then `$modifier`.